The splash presenter factory still types its view provider with the unclear name com.dalsaria.c.c.a_2. That name no longer matches the presenter, which now takes a FeedbackView, or the other factories, which now use readable types. Its view type should line up with the presenter constructor so the splash screen's dependency wiring compiles and reads consistently.

SplashPresenterFactory holds a Provider<com.dalsaria.c.c.a_2> and accepts that type in both its constructor and its static create method. SplashPresenter's constructor now takes a FeedbackView, SplashContract.View2 extends FeedbackView, and MainPresenter_Factory already uses Provider<FeedbackView>. Left alone, the splash factory would pass the old type to a constructor that no longer accepts it, which probably does not compile. The rest of the wiring around this factory probably still supplies the old type too.

I'll import com.dalsaria.lifecycle.feedback.FeedbackView and change the field, the constructor parameter and the create parameter to Provider<FeedbackView>. The assertions and the rest of the class stay as they are. I won't keep the old type or add an adapter, because the other factories have already moved and one type everywhere is cleaner. The component or module that calls create probably needs a look so it passes a FeedbackView provider. A test should build the factory with a View2 mock, call get, and check that it returns a presenter with members injected. It should also check that a null viewProvider still trips the assertion.